The share-relation check between discounts already on an order and one about to be applied has two gaps. Offline-payment vouchers (抵用券) have no configurable set of discount modes they may share with, so their compatibility with campaigns, custom discounts, VIP/member discounts and coupons cannot be decided. Discounts with no entity id of their own also cannot be compared as entities. Examples are custom order/goods free or discount, member special price and member discount, and CRM point pay. Both need consistent handling so conflicts are judged correctly.

CalculatorConfig already keeps per-category sets of discount modes that can be configured as shared, and modesRelatedToCouponShared is the nearest model. Nothing like it exists for offline-payment vouchers. I am adding a parallel set, modesRelatedToPayOfflineVoucherShared, holding CAMPAIGN, CUSTOM, VIP and COUPON, with a getter. It follows the coupon pattern so the share-group handler can look it up the same way, rather than hardcoding mode checks in the handler. The second gap is entity identity. Some GlobalDiscountTypes have no entity id: the four CUSTOM_* types, MEMBER_GOODS_SPECIAL, MEMBER_DISCOUNT and PAY_CRM_POINT_PAY. For these I treat all discounts of the same type as one entity and use the subtype as the id. isWithoutEntityId answers this from a config set, so the list can be changed in one place. GlobalDiscountType is also gaining getSharedRelationEntity, which builds an entity without an id, and isCouponEntity, so coupons are told apart by template.

The callers in the share-group handler are a separate change and still need a look to make sure they consult these sets. I am not folding coupon entities into the no-id set, because coupons have template ids. Tests should confirm that two custom discounts of the same type compare as the same entity. They should also show that a voucher shares or conflicts with a coupon, campaign or VIP discount only when that mode is configured. ShareRelationCheckTest, with cash coupons and order-discount campaigns, is a reasonable place for this.